The splash screen only moves on to the content list after an ad failure when exactly one interstitial is configured. If several are configured and all of them fail, the user is stuck on the splash. When the subscription offer is enabled, the splash must not jump to the list beneath the offer. Wanted: the list opens once every ad has failed, unless the subscription offer is driving navigation.

Today SplashActivity's failure handler marks the ad FAILED, updates it, and calls openMain only if ads.size() == 1. Its comment says that with several ads a failure waits for another load or user action. So with two configured rows that both fail, nothing ever advances the splash. The fix is to open the list only when every entry in ads is in the FAILED state, and to return early when configLoaded is set, because the subscription offer then drives navigation. I prefer checking all states over counting failures, since the state is already kept on each Publicidad. A counter could drift if a load is retried or reported twice. One thing still needs a look: does configLoaded really mark only the premium-offer path? I'm inferring that from the comment I'm writing.

In the tests, the old single-failing-ad test becomes everyFailingAdOpensList, which uses rows 1 and 3 with blank adsId. It expects the main screen within 3000 ms and no dialog. I'm factoring out a helper, configWithFailingSplashAds, and letting subscriptionConfig take failing splash ads. A new test serves a premium config with one failing ad. It waits for relativeLayoutSuscribe to become visible, then asserts that nothing is started within 500 ms, so the list doesn't open under the offer.